The time picker reports user time changes through the project's shared, general-purpose item listener. That interface is not specific to time selection, so screens such as DateTimePickerScreen have to implement a generic callback just to learn the picked time. The picker should offer its own time-change callback that passes the picker, the hour of day and the minute, so listeners receive a clear, typed time value.

Right now HafTimePicker stores its listener as an ItemListener, falls back to a static NoOpItemListener, and accepts an ItemListener in setOnTimeChangedListener. DateTimePickerScreen implements ItemListener to receive the change. That shared interface probably does not describe a time change in terms of hour and minute, so callers have to know how the picker maps its state onto it. I will declare a small listener interface nested inside HafTimePicker with onTimeChanged(HafTimePicker view, int hourOfDay, int minute). Nesting it keeps it with the only widget that fires it, and the shape matches the familiar platform time-picker callback, so it reads naturally to Android developers.

The field, the setter parameter and the no-op constant all switch to the new type, and the ItemListener import goes away. NoOpItemListener must implement the new interface so it can still serve as the default, and I need to check whether other code uses it as an ItemListener. DateTimePickerScreen must implement HafTimePicker.OnTimeChangedListener and rename its callback. Wherever the picker notifies its listener, it has to pass the current hour of day and minute, and the AM/PM toggle needs a look so it reports the right hour. A test should check that changing the hour, minute or AM/PM state calls onTimeChanged once with the expected 24-hour value and minute.